The inbox attachment download adapter types its Retrofit call and callback with an unclear `n.d0` class. It does not line up with the OkHttp body type the rest of the networking code is moving to. Downloading a sent attachment should use OkHttp's `ResponseBody`, so the adapter builds cleanly and matches the service's download call.

Right now `InboxDownloadAdapter` imports `n.d0` and uses it as the type parameter for the `Call` returned by `apiService.downloadSent(...)`, for the anonymous `Callback`, and for the `onResponse` and `onFailure` signatures. The same import is being swapped for `okhttp3.ResponseBody` across the other adapters and fragments, including `DownloadAdapter`, `DiscussionAdapter` and the comment adapters. So `downloadSent` is probably declared to return `Call<ResponseBody>`, and keeping `d0` here would stop the adapter compiling against it. I could wrap or alias the old type, but a direct type swap is simpler and matches what the sibling files do.

I keep this file to the import and the generic parameters. The body of `onResponse` stays as it is: the `response.d()` check, the file-writing path, and the toast on failure. Calls like `response.d()` and `Snackbar...j()` are still unclear names. `DownloadAdapter` keeps them through its own conversion, so I leave them alone here and give them a separate look. A test should confirm the module compiles, that a successful download still writes the attachment and hides the progress bar, and that a network failure still shows the "download failed try again" toast.